Several screens need the navigator to start a video call to a user and to open the private chat with a user. These are the visitor list's action button, the meet-anchor card's chat and message buttons, and the profile detail's call button. Today they call entry points that the navigator probably does not offer in those shapes, so they do not build. The profile detail screen is now part of the build, but the navigator still starts it by class name with hand-written extras. The wanted outcome is simple: every one of these buttons lands on the right screen with the right data.

Right now both openUserProfile overloads build an Intent with setClassName on the string PROFILE_DETAIL. The user overload serialises the User with ChatCallFormatter.toJson into "profile_user_json". The uid overload puts "profile_user_id". The comment says this stays until the profile screen is in the build, and that screen was waiting on the chat screen. NamiuPrivateChatActivity and NamiuProfileDetailActivity can now be imported, so I can call NamiuProfileDetailActivity.startWithUser and startWithId directly. That lets the extra names and the JSON encoding live in one place, the profile screen, and the ChatCallFormatter import and the PROFILE_DETAIL constant go away. Both overloads keep their early return on a null context.

Callers need two more entry points. The first starts a video call to a user. The call screen is still not in the build, so I keep the by-class-name approach there. I use a PHONE_CALL string and the extras NamiuPhoneCallActivity.start would set: "user" carrying the User and "isMeCalling" set to true. That means User has to be Parcelable or Serializable for putExtra, which I still need to confirm. The source argument (1 from the visitor list, 2 from the card and the profile) is taken but not used yet; I accept that until the call screen can receive it. The second entry point opens the private chat with an explicit Intent to NamiuPrivateChatActivity, passing the uid as "get_chatbox_key". The meet-anchor card then passes user.uid instead of the whole user. These take a non-null Activity, so the callers that used context or requireActivity need to match. The profile screen passes this, and the visitor adapter casts context to Activity, which is probably always true there but is worth a check.

A test should pin down a few things. The profile starts go through the profile screen's own starters. The call intent targets the call class name and carries "user" and "isMeCalling" true. The chat intent targets NamiuPrivateChatActivity and carries "get_chatbox_key" as a Long equal to the uid.